The widget names in the cabinet dialog do not match what the widgets are for. What the code calls the "unit" and "secondary" widgets are really port and priority inputs, the remote "port" spinner is really a timeout, and the "host" field holds a model. Anyone reading the mode-switching or saving code is misled. The names throughout the dialog and its listeners should describe what each widget actually holds, and the dialog should behave exactly as it does now.

RemoteModeListener fires on both selection and deselection and ignores the event's state. It disables the local-mode widgets, which today are reached through getUnitLabel, getSecondaryField, getSecondaryLabel and getUnitSpinner. It enables the address label and field, the remote port label and spinner, and the enable and flag checkboxes. The behaviour is correct, but the names are wrong. CabinetSaveListener stores the "secondary" text into the entry's port and the "unit" spinner into its address, which shows the mismatch. I am renaming the fields and accessors in CabinetDialog to port, priority, timeout and model, then updating every caller and the class comment to match.

The rename has one trap. getPortLabel does not go away: it moves from the remote label to the local one, which used to be unitLabel. Any caller I miss still compiles but toggles the wrong widget. So I have to update RemoteModeListener, LocalModeListener and CabinetSaveListener together, and then search for any other users of the old accessors. A test should check that selecting remote enables address, timeout and both checkboxes and disables port and priority. It should check the reverse for local, and that the same result holds whichever way the event's state points.